In the notification center, tapping a writer's photo or name in the mention or board list does nothing. In the message list, the same tap opens that member's profile card. The notification center should behave the same way, so people can see who mentioned them or posted without leaving to find the member elsewhere. Only the screen the user is looking at should open the card.

The mention and board rows probably already post a ShowProfileEvent on the EventBus when the photo or name is tapped. That is what MessageListV2Fragment listens for, and it answers by calling ProfileUtil.startProfileActivity with event.userId. NotificationCenterFragment only subscribes to RefreshMentionBadgeCountEvent and the badge events, so nothing handles the tap there. I'll add a main-thread subscriber for ShowProfileEvent in the fragment and open the profile card from its activity, reusing ProfileUtil so the card is identical.

The risk is that other subscribers may be registered at the same time, such as a message list or the starred list behind a split view, which gets the same handler in this work. One tap must not open two profile cards. I'll guard the handler with the fragment's isForeground flag so only the visible screen reacts. The starred list uses isResumed for the same purpose. I still need to confirm how BaseFragment sets isForeground across tab switches. I'll also guard the activity against null, since a detached fragment has none. The Robolectric notification-center test should click iv_mention_profile_image on the mention page and assert that the next started intent targets ProfileActivity.